The warranty form accepts INT-style serial numbers that have a letter inside the trailing running number, such as INT12S1241X12345 or INT12S01241X12345. These are not real serials. The form should flag them as invalid, as it already does for bad prefixes, bad years and trailing letters, so bad registrations are stopped at entry.

WarrantyFragmentTest already runs a list of valid serials (E24A123456, KA24123456 and three INT variants) and a list of invalid ones through the form. The invalid ones cover a wrong year, a wrong prefix letter, a wrong S marker and extra letters after a KA serial. None of them puts a stray character inside the numeric body of an INT serial, and that is the gap. The INT check probably validates the prefix, the S marker and maybe the overall shape, but not that everything after the marker is a digit.

I will tighten the INT rule in the fragment's serial validation so the part after S must be digits only, and leave the other families alone. In the test I will add both INT lengths to the invalid list: INT12S1241X12345, and the version with the extra 0, INT12S01241X12345. That way neither form of the rule can slip through. The existing valid INT serials, including INT1S1241012345 with a single digit before the S, must still pass. The earlier invalid cases must still fail, so the stricter rule does not loosen anything else.